In the presale shopping cart list, rows that get reused while scrolling show stale state. Whether the quantity editors are hidden is decided only when a row is first created, so toggling edit mode or the hide setting leaves reused rows wrong. A single-product row that reuses a group row can show up blank. In edit mode, redeem-promotion items keep the previous row's quantity in their disabled quantity field. Every row should always reflect its own item and the current mode, however the list was scrolled or toggled before.

In getView, the adapter inflates a row once, fills a ShopCarViewHolder2 and stores it as the tag, and on later binds just pulls the holder back out. The block that hides or shows edit_shopcar_number_ll and goods_edit_shopcar_number_ll, based on sPreSellEditMode and hideEditControls, sits inside the inflate branch. The field comment even says recycled rows keep whatever visibility they got at inflation. So after the user flips sPreSellEditMode, or hideEditControls changes, only newly inflated rows pick up the new state and the rest of the list is a mix. The fix is to move that block out of the inflate branch so it runs on every bind, after the holder is obtained either way. I'll keep the condition itself unchanged: hide only when not in edit mode and hideEditControls is set. I'll update the field comment so it no longer describes the old behaviour. Recomputing once per bind instead of caching per view costs only two findViewById calls, and it matches how listeners and tags are already reset on each bind.

The second recycling problem is in the layout choice. For a non-combo cart, the code hides cartGroupLayout and binds the single item, but it never makes cartLayout visible. The combo branch probably hides cartLayout, though I still need to check that. If so, a view that last showed a group and is reused for a single item ends up with both layouts hidden. I'll set cartLayout to VISIBLE in the non-combo branch so the two branches each set both layouts explicitly.

The third issue is in edit mode for items whose promotionType is "redeem". That path disables editNum and shows deleteGoods, but it never writes the quantity, so a recycled editNum keeps the previous item's number. I'll set editNum's text from cartItems.get(position).quantity before disabling it. I should confirm the type of quantity, because TextView.setText with a plain int is treated as a resource id rather than text. Non-redeem items in edit mode presumably already set their text elsewhere, and that's worth a quick look.

For tests, I want a list where rows are recycled. Toggle sPreSellEditMode and hideEditControls and assert that every visible row's editor containers match the expected visibility. Scroll a single-item row into a view that previously held a combo and assert cartLayout is visible. In edit mode, bind a redeem item into a view that last showed a different quantity and assert editNum shows the redeem item's quantity and is disabled.